The news API model declares its Rx and Flow results with nullable payloads: live news, news content, news focus, focus sub-channels, recommended news and the app-widget news list. A Single can never deliver null, so this typing is misleading. It also pushes pointless null handling onto every caller and no longer fits the stricter nullability the other API models are moving to. The news-focus call should also handle both response shapes the endpoint can return: a bare news array, and a channel-list object. Every one of these methods should promise a non-null value and signal a failed parse as an error.

Right now getLiveNewsRx, getNewsContentRx, getNewsFocusRx, getNewsFocusSubChannelRx and the rec-news request all return a Single whose element type is nullable. requestAppWidgetNewsList returns a Flow of a nullable list. None of these can deliver null in practice. The widget flow already falls back to emptyList(). The Rx chains other than the rec-news request end in a map, and RxJava rejects a null from a mapper with an error. The nullable type only makes callers write dead null branches. The other API models are being tightened the same way: checkEmptyInfo now returns INFO & Any, and several models gain explicit toX converters. So I'm making these signatures non-null too. The overridden interface has to change with them, and callers that null-check the payload probably need a look.

getNewsFocusRx is the one with real logic. It maps the response through a single call, getNewsFocusRespVo(it). There are two parsers, though. One takes a JsonArray and wraps a bare news array. The other takes a string and ends with newsFocusRespVo?.toNewsFocus(). The response can be either a channel-list object or a bare array. I'll branch on json.isJsonArray: arrays go to the JsonArray overload, and anything else goes to the string overload through json.toString(). That way the shape decides the parser, not overload resolution. A short comment will record why the array gets wrapped first.

Both parsers return NewsFocusBean?, so I need a non-null value inside map. I could switch to Maybe or wrap the result in an Optional. That would change the contract for every subscriber, and they already treat this as a Single. Returning null from the mapper would fail anyway, so I'll use !! instead. A parse that yields nothing then becomes an NPE, which surfaces through onError, as before, but the type now says plainly that a value is always present. One edge case: if the string path's toNewsFocus depends on fields that may be absent, that case now errors loudly rather than looking nullable. I'd rather have that than a silent null.

Tests should cover four cases. A JSON array response must produce a NewsFocusBean through the array path. A channel-list object must parse through the string path. A body that neither parser can turn into a bean must end in onError, not in a null emission. For the widget flow, a response with no news must emit an empty list. The remaining signature changes only need the build to compile cleanly against the updated interface.